The device helper that ScanCardAdapter uses is now a different class in a different package. The same goes for the log-tag builder. Callers across the app are moving to the new classes. This adapter still imports the old common.DeviceUtil and logging.LogTagBuilder, so it no longer lines up with the rest of the code base. It should use the current helpers, and the landscape phone-mode card spacing must stay exactly as it is.

ScanCardAdapter imports common.DeviceUtil and logging.LogTagBuilder. It calls DeviceUtil.isPhoneMode() in two places that set LinearLayout margins. When the configuration is landscape and the device is in phone mode, the first card gets a topMargin of 0. Every later card gets ScreenUtil.getDimensionPixelSize(context, R.dimen.ui_10_dp). Other classes such as QuickPreviewUIHelper, CardScanSwitchBarLayout, DocumentImageView and LensHomeActivity are switching to SYLELIA.DeviceUtil2, and QuickPreviewUIHelper and DocumentImageView to LensLogger.LogTagBuilder. This file has to follow, or its imports will point at classes the rest of the project has left behind.

I will swap the two imports and call DeviceUtil2.isPhoneMode() at both margin sites. ScreenUtil already comes from SYLELIA and LensLogger from logging, so those imports stay. I could add a local wrapper, but that would be out of step with how every sibling file does it. The plain rename is simpler and matches them. I still need to check that DeviceUtil2.isPhoneMode() returns the same value as the old method. If it does not, the landscape margin logic will quietly change. A test should cover portrait, landscape phone mode and landscape non-phone mode, and confirm the position 0 versus later-position topMargin. The same checks should pass for both the card layout and the border layout, which also uses mCardConfigUtil for width and height.